When a moment with video is posted, the video and small-video (thumbnail) URLs sent to the server and written to the log come straight from stored fields on the post data. They should come from how the post data now produces those URLs, so the request and the log carry the right values.

Right now `postMoment` passes `data.postVideoUrl` and `data.postSmallVideoUrl` to `MomentApi.postMoment` alongside `data.content`, the joined image string and `data.audioUrl`. The `FMLog` info line reads the same two fields. The post data type is changing elsewhere so that these two URLs are produced by methods, `getPostVideoUrl()` and `getPostSmallVideoUrl()`, instead of being read as plain properties. That probably means they are now built from other state on the object, such as the uploaded video results. So the call sites here have to call those methods, or they break or send the wrong values.

I update both the API call and the log message so they use the same source. Otherwise the log could show values that differ from what was sent. Content, the image string and audioUrl stay as they are, and the argument order stays the same. I still need to check whether the methods can return null or empty when a moment has no video, and whether the API accepts that. A test should post a moment with and without a video and check that the URLs in the request match what the data object reports.